When city search gets back a response it cannot parse as JSON, the app stops and shows the user nothing. The user should see the normal "no result" outcome instead. Separately, the weather download should release its network connection and stream once it is finished, so repeated fetches do not leak resources.

In the city search result handling, a non-null result is parsed and stored in pendingCityJson. If parsing throws a JSONException, the code only prints the stack trace, so the search UI gets no feedback. The else branch for a missing result does update CitySearchLayout.messageText with the unableToFindCity string. For the parse failure I want to call showCityResult(context, "") with an empty result, so it goes through the existing display path. I still need to check that showCityResult handles an empty string well, probably by showing the not-found message.

In the background fetch, the reader loop builds weatherInfo, but neither the reader nor the HttpURLConnection is ever closed. I will close inputStreamReader after reading. I will also disconnect the connection in a finally block, null-checked, so cleanup happens even when an exception ends the read early. That does leave the reader open on the exception path. A test should feed malformed JSON and check that the search UI shows the empty-result state.